In PushTagManager, every push message sets its action as a bare number: 2, 3 or 4. A reader cannot tell what each one means, and a mistyped value would slip through without notice. The action codes should be referred to by meaningful names, matching the named-constant cleanup in other screens. The values sent must stay exactly the same.

Today sendTypeTwo and syncTags set m.action to 2, sendTypeThree sets it to 3, and clearTags sets it to 4. Each then bumps PushManager.sequence and calls PushManager.getInstance().send. From context, 2 is used both for setting an alias and for syncing tags, 3 for deleting an alias, and 4 for clearing tags. So I read them as set, delete and clean operations. These meanings live only in my head and in whatever PushManager does with the field, which is the problem. I'll put named action constants on PushManager itself, such as ACTION_SET, ACTION_DELETE and ACTION_CLEAN, because PushMessage and the sequence counter already live there. The receiving side can then share the same names. I'd rather not keep them local to PushTagManager.

The values have to stay 2, 3 and 4, because whatever consumes PushMessage.action probably still compares against those numbers. That receiving code still needs a look, so it can be switched to the constants too. Nothing else changes: the sequence increments, alias, tags and isAliasAction stay as they are. A test should build each message and assert that its action equals the expected integer, so the named constants are pinned to the old wire values.